Tests that reset WorkManager between runs sometimes hang. Closing its database while WorkManager's start-up work is still opening that database on its background thread can deadlock. Reset should wait for that start-up work, so the test suite finishes reliably instead of stalling.

Right now resetWorkManager gets the WorkManagerImpl instance for the test application and closes its workDatabase at once. Then it clears the static sDefaultInstance field by reflection and sets the delegate to null. The comment says the statics outlive each test's application, and that is why the reset exists. The trouble is that WorkManager starts some work when it initialises, and that work opens the database on its serial task thread. If the close runs in the middle of that open, the two block each other.

Since the task thread is serial, I can post a no-op onto it through workTaskExecutor.executeOnTaskThread that counts down a CountDownLatch. When that runs, everything queued before it, including the start-up work, has finished. I wait on the latch with a bounded timeout of 10 seconds rather than waiting forever. If the thread never gets to it, the reset still goes ahead instead of hanging. Then I close the database and clear the statics as before. A test should run a WorkManager-using case many times in a row and check that no run hangs at reset.